Permission request codes are written as bare numbers across the app: 1006 for location and 1007 for calls. Each screen passes one when it shows the permission dialog and has to match the same number in handleMsg. If the two ever disagree, the retry after permission is granted never runs. The codes should be defined once and referenced everywhere by meaning.

Today this activity calls showPermissionInformDlg(1007) before placing a call and showPermissionInformDlg(1006) before starting location. handleMsg switches on msg.what with case 1007 calling call(), and case 1006 creating mlocationClient lazily and starting location. The only link between the request and its retry is that the two literals happen to be equal, and the same pairing is repeated by hand in MeFragment, UIBillInfoActivity, UIChangingStartActivity, the web activities and others. The comments in two of those files already warn that the values must match or the retry never fires. That shows how fragile it is.

I'll give the two codes named constants on PermissionManager, next to its CALL and LOCATION permissions: REQUEST_CALL and REQUEST_LOCATION. They need to be compile-time constants so they still work as case labels. Keeping them on PermissionManager rather than in each activity means one source of truth. The numeric values should probably stay 1007 and 1006, because the base class and the permission callbacks pass them through, and that code still needs a look. Behaviour must not change. A test could confirm that granting each permission still reaches call() or the location start.